In convertIrCode, the variable that holds the output is called `split`, though it is neither a split nor an array. It reads as if it were the result of String.split, which confuses anyone tracing how Pronto codes become the "frequency,durations," string. Give it a name that says what it holds.

convertIrCode starts its output variable as the raw input. That way, if parsing throws, for example on a non-hex word or on fewer than four words, the method returns irdata unchanged. On success the variable is reset to empty and built by appending each pulse, with the frequency first, followed by a comma. The name `split` clashes with the real String.split call in sendIrCode, which reads this value back. I'm renaming it to `result` because it is what the method returns on both paths. The sibling fragments are getting similar renames at the same time, such as `frequencyWord` and `parts`.

This is only a rename, so behaviour must not change. The fallback to the raw input, the trailing comma and the exception handling stay as they are. I change the declaration, the reset, the loop append and the return together, so that no reference is left behind. A test should check that a valid Pronto string still gives the same comma-separated output, trailing comma included. It should also check that malformed input comes back unchanged.